Several places build a value by going through a string for no reason. The certificate serial number in the key generator parses "1337" from a concatenated string, and some defaults and log messages wrap values in String.valueOf. These should use direct, idiomatic constructions with no change in behavior.

In the key generator, the KeyGenParameterSpec builder sets the certificate serial number with new BigInteger(1337 + ""). That turns an int into a string only so the BigInteger constructor can parse it back into a number. The result is the same as BigInteger.valueOf(1337), but the current form is harder to read and does work it doesn't need to. I'll switch to valueOf, which states the intent directly. The serial value stays 1337, and the other builder settings (subject, not-before date, padding, purposes) stay as they are.

The same cleanup goes in elsewhere. The preferred network type default becomes a plain "2" literal instead of String.valueOf(2). A log line concatenates the boolean directly instead of wrapping it. None of this should change behavior. If there is a test, it only needs to check that the generated certificate's serial number still equals 1337.